The Pinterest boards tab on the analyze screen has fallen out of step with its view model and with the error-dialog helper it calls. The fragment still builds the view model with the old use-case argument names. Its error handler also still expects a nullable throwable, while the error stream and the dialog helper now work with non-null values. The project probably no longer builds because of this. I want the fragment brought back in line so the boards tab compiles and works exactly as before: the same use cases wired to the same metrics, and errors shown the same way.

Today the fragment's lazily created view model goes through `BaseViewModelFactory` into `PinterestAnalyzeBoardsViewModel.create`. It passes seventeen use cases as named arguments: `loadBoards`, `loadAnalytics`, `getBoardCount`, `getPinCount`, `getFollowerCount`, and a seven/thirty-day pair each for impressions, closeups, clicks, saves, video views and average video time. Each is built from the same `repository`. Inside the view model, though, the code already calls `getBoardCountUseCase`, `getPinsUseCase`, `getLastSevenImpressionsUseCase` and so on. The factory's parameters are probably named to match those. If so, the named arguments in the fragment no longer resolve, and this file is what breaks the build.

The fix on the wiring side is to rename the arguments and nothing else: `loadBoardsUseCase`, `loadBoardAnalyticsUseCase`, `getBoardCountUseCase`, `getPinsUseCase`, `getFollowersUseCase`, then `getLastSeven…UseCase` and `getLastThirty…UseCase` for each metric. I keep named arguments rather than switching to positional ones. With seventeen parameters of closely related types, positional passing would make it easy to swap a seven-day and a thirty-day use case without the compiler noticing. Names also make the order irrelevant. The one real risk is pairing the wrong class with a name. So I check each pair as I go: `GetPinterestBoardPinsUsecase` to `getPinsUseCase`, `GetPinterestBoardFollowersUsecase` to `getFollowersUseCase`, the seven-day closeup class to `getLastSevenCloseupsUseCase`, and `GetPinterestBoardLastSevenVideoAvgTimeUseCase` to `getLastSevenVideoAvgTimeUseCase`. The constructed classes themselves stay the same.

The second mismatch is `handleError`. It currently takes `Tuple2<Throwable?, Array<Int>>`. The dialog helper `showErrorDialog` in `AnalyzeTabFragment` now takes `Array<Int>` instead of `Array<Int?>`. The error channel the fragment observes probably now emits a non-null throwable, which is the direction the rest of the domain layer is moving. I change the parameter to `Tuple2<Throwable, Array<Int>>` so the observer's type matches what the view model emits. I could widen the view model's type back to nullable instead, but that would push nullability back into code that has just been tightened. The overview fragment has already made the same signature change to its own `handleError`.

Once `_1` is non-null, the existing `error._1?.printStackTrace()` still compiles. The safe call is just redundant and will likely draw a warning. The comment above it still describes the throwable as possibly null, which no longer matches the new type. The message ids in `_2` still reach the dialog unchanged.

I also want to check whether anything else in this fragment reads view-state fields that the view model renamed. Those include `isLoading` to `loading`, `data` to `stats` on the `LoadBoard` result, and `isSelected` to `selected` on the selection model. The overview fragment also gained `else -> Unit` branches on its `when` expressions, so this fragment's `when` over results or action requests may need the same treatment. That still needs a look against the full file.

A test should pin down the wiring rather than the renaming. Use a fake repository that returns a distinct value for every metric, trigger a load, and assert that each field of the emitted `LoadBoard` result carries the value from the matching use case. That catches a seven/thirty-day swap or a pins/followers mix-up. A second test should push an error through and check that `hideProgress` runs and the dialog receives exactly the message ids from the tuple.